The provider factory no longer lines up with the rest of the code. It still imports `app.checks.ArgumentFailures` and a separate `util.IndexedFunction`. Meanwhile, argument failures are moving to the `checks` package and `NamedEnumSerializer` now takes `IndexedHolder` producers. The factory should compile again and build the BaseDirectory, TaskStatus and Updates enum serializers with the same serial names and the same values and names as before.

In `ProviderFactory`, the enum serializer cases 12, 19 and 22 pass pairs of `IndexedFunction` instances into `NamedEnumSerializer`. The pairs are indices 9/10, 13/14 and 15/16, for values and names. That constructor now takes `IndexedHolder`, so these calls no longer type-check. The file already builds `IndexedHolder` directly elsewhere, for example `new IndexedHolder(5)` in case 23, without importing it. I can switch these three cases to `IndexedHolder` with the same indices and the same serial names, and drop the `util.IndexedFunction` import. I could instead keep `IndexedFunction` and convert it at the boundary, but that leaves two index-dispatch types doing the same job. The catch is that `IndexedHolder`'s indices 9, 10 and 13–16 must produce the enum values and names that `IndexedFunction`'s did. That still needs a look, because a mismatch would quietly serialize the wrong enum.

The `ArgumentFailures` import moves from `app.checks` to `checks`, matching callers such as `DoubleRounding` and `FlexibleHolder`. Any use of it in this file probably relies on the same `fail` method and still needs checking. A test should build each of the three serializers and pin down the serial name, the value list and the name list.